Posting a comment on a communicate entry that has no comments yet crashes the app, because the entry's comment list can be missing rather than empty. Adding the first comment should just work and show a count of one. Separately, each communicate adapter starts its own network request queue that nothing seems to use. That wastes background threads and gets in the way of testing the adapter in isolation.

In the comment-success path, CommunicateAdapter calls entity.getComments().add(comment), then dismisses mCommentDialog and calls notifyDataSetChanged. The code relies on editing the entity's list in place, but an entity probably arrives from the server with a null comments field when nobody has commented yet. That makes the add throw. I'll create a new ArrayList<Comment> and set it on the entity when the list is null, then append. This keeps the in-place approach the existing comment describes. I could make the entity getter never return null, but that changes behaviour for every caller of the entity. The fix at this call site is narrower. I need to confirm that ArrayList is imported in this file.

The constructor also calls Volley.newRequestQueue(getContext()) and stores the result in mRequestQueue. That spins up dispatcher threads for every adapter instance, and nothing here stops them. I still need to check that nothing else in the file uses mRequestQueue before I drop it, its field and the two Volley imports. The test Backend clears static self-typed fields on a list of singletons between tests, so CommunicateAdapter has to go on that list. A test should post a comment on an entity whose comments are null. It should check that the list then holds exactly that comment, that the dialog is dismissed, and that nothing throws. It should also check that an entity with an existing list simply grows by one.